The login and account screens built on MvpBaseActivity are full of redundant code. Every call into the presenter is wrapped in an explicit cast to the activity's own presenter type. Switch-account also casts a null to JSONObject when reporting a failed switch and imports JSONObject only for that cast. The same noise turns up in the Kotlin third-party and email-code login screens and in the update-check screen. I want these call sites cleaned up so the code is easier to read and review, with no change at all in behaviour: same calls, same arguments, same order, same loading and toast handling.

SwitchAccountActivity extends MvpBaseActivity parameterised with SwitchAccountPresenter. Even so, every call site goes through a cast to SwitchAccountPresenter. That covers getLoginUid in enterGame, reportSwitchResult, onSwitchConfirmed, requestCode, sendCode, commitAccount, login and loginWithToken. Because the base class is generic over the presenter, the presenter field should probably already have that type, so each cast is a no-op that only clutters the line. The sibling activities in Kotlin and Java do the same with `as ThirdLoginPresenter`, `as EmailCodeLoginPresenter` and `(TrashAccountPresenter)`. One pattern is applied everywhere.

The fix is to drop the casts and call through the typed field directly. I prefer this to adding a typed getter or a local variable in each method. The generic base already expresses the type, so a second accessor would just duplicate it. Before I rely on this I need to confirm that MvpBaseActivity really declares the field as the type parameter and not as a raw base presenter type. If it is raw, removing the casts won't compile. The Kotlin activities calling presenter.autoLogin and activity.presenter.thirdLogin without a cast depend on the same declaration, so one check covers all of them.

The `(JSONObject) null` argument to reportSwitchResult needs care. A cast on a null literal only matters for overload resolution. If SwitchAccountPresenter has more than one reportSwitchResult overload taking a reference type, a bare null becomes ambiguous or silently picks a different overload. I have to check the presenter's declarations. If there is a single one-argument signature taking JSONObject, passing null is equivalent and the org.json.JSONObject import becomes unused and can go. If an overload exists, I keep the cast.

In the Kotlin files, `findViewById(R.id.btn_code_send) as Button?` can become a plain call, provided sendCodeButton is declared as Button? so the generic type is inferred. In CheckActivity, `versionName + ""` and `curVersion + ""` only force a String. If both are already non-null Strings, passing them directly to indexOf gives the same index. I should confirm their declared types, since a nullable value would change the overload or need handling. The surrounding comments about loading indicators and argument order stay as they are.

There is no new behaviour to test. The main guard is that everything compiles without warnings about ambiguous calls. A useful test would drive enterGame with a login uid equal to the current user and check that reportSwitchResult receives null and the failure event is posted. Another would check that loginWithToken still forwards name, type, token, openId and unionId in that order.